MainActivity is harder to read than it should be. The two underlined header TextViews are held in variables whose names say the opposite of the views they point to. onActivityResult also checks the result code against a bare -1 that needs a comment to explain it. These names and the literal should be clear on their own, and what the screen shows and how results are handled must not change.

In the setup code, `up_txt` is looked up from `R.id.txtBtom` and given the underlined `app_name1` string, while `btm_txt` comes from `R.id.txtUp` and gets `ddtext1`. The output is right, but anyone reading it would think the top view gets `app_name1`. I'll swap the variable names so `btm_txt` goes with `txtBtom` and `up_txt` with `txtUp`. Each view keeps the same string, so nothing changes on screen. Renaming is safer than swapping the ids or the strings, which would change the layout's content. `tv_Button` also looks up `txtBtom` to set the typeface. I'm leaving it alone; the two lookups just return the same view.

In `onActivityResult`, `resultCode == -1` depends on a comment saying that -1 is `Activity.RESULT_OK`. Since the class extends Activity, I can compare with `RESULT_OK` directly and drop the comment. The value is the same, so the gallery and camera handling, including the missing-Intent case, stays as it is. The other activities get similar renames in the same pass. A check should confirm that `txtBtom` still shows underlined `app_name1` and `txtUp` shows underlined `ddtext1`. It should also confirm that only `RESULT_OK` enters the result-handling branch, while a cancel skips it.